The home screen's drawer click starts loading the user's frames through an unclear helper with magic integer arguments. This makes it hard to tell how the coroutine starts. The launch should go through the standard coroutine API with explicit arguments, behave the same, and match the rest of the app.

Today the drawer branch of HomeClickListener builds a userId with String.valueOf, so a missing user becomes the text "null". It then calls u.d_2.y with the viewModel scope from com.bumptech.glide.e_2.g, the context dd.i0_2.b, a literal 0, a new LoadUserFramesCoroutine, and a trailing 2. That trailing int reads like a default-argument mask. It probably means "use the default start", but nothing at the call site says so. The same launches elsewhere in the app are moving to BuildersKt.launch, so I'm making this one match.

I call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, so no mask is needed. The call sites that passed null for the context now need EmptyCoroutineContext.INSTANCE. This one already passes dd.i0_2.b, so I keep that dispatcher and need only the BuildersKt and CoroutineStart imports. The "null" userId behaviour stays as it is. A test should check that a drawer click launches LoadUserFramesCoroutine with the right userId, including "null" when there is no user, on the same dispatcher and with the default start.